ThemeIconBindingBase uses opaque parameter names like obj, i, appCompatImageView, textView and dynamicThemeViewModel. Anyone reading or overriding the binding base, especially setTheme, cannot tell what each argument means. Give the parameters descriptive names that match the fields and data-binding roles, with no change in behavior.

The constructor of ThemeIconBindingBase takes obj, view and i, passes them straight to the ViewDataBinding super constructor, and assigns appCompatImageView and textView to the icon and label fields. The abstract setTheme receives dynamicThemeViewModel. Those names describe only types, not roles. The first three are the binding component, the root view and the local field count. The last two are the icon and label views. I'll rename them to _bindingComponent, _root and _localFieldCount, which follow the underscore convention data binding uses for these arguments. Then icon and label, which now shadow the fields, so the existing this-qualified assignments stay correct. setTheme's argument becomes theme, probably matching the variable name in the layout.

This is a rename only. The argument order, types and the super call stay the same, so subclasses and callers need no change. Java doesn't require overriding methods to keep parameter names, so the implementing subclass's setTheme still compiles. Renaming its parameter too would be a consistency choice. No behavior changes, so a simple build check is enough. No new test is needed.